The LauncherComponents constructor has misleading parameter names such as firstWifiResult, permissionLauncher, networkRepository, dispatcher and launcherState. None of them match the field each one fills, and the class comment describes the wrong collaborators. Anyone wiring the holder can easily pass arguments in the wrong order. The parameter names and the class description should match what is actually stored.

Right now the constructor takes six arguments and assigns each to a field: firstWifiResult goes to catalogRepository, secondWifiResult to deliveryService, permissionLauncher (an AppRegistry) to packageRegistry, networkRepository (an AppLauncher) to packageLauncher, dispatcher (a Flow) to packageChanges and launcherState to networkStateProvider. The types and order are fine; only the names are wrong. Two of the arguments share the type CatalogInstaller, so the compiler can't catch a swap between them, and the parameter name is the only hint a caller has. Because these names point at other roles, that hint is actively misleading. The header comment has the same problem. It talks about Wi-Fi code, a repository and a dispatcher, when the holder actually serves the launcher screen with a catalog repository, a delivery service, a package registry and launcher, and a flow of changed package names.

I'm renaming each parameter to match its field and rewriting the header comment to list those roles. I'm not reordering or retyping anything, so every existing call site keeps working unchanged. A test could build the holder with distinct mocks and check that each field holds the matching argument, especially that the two installers aren't swapped. Call sites that use the old names in comments or named wiring probably deserve a quick look.